Screens that use Hilt-injected view models like AuthViewModel, InboxViewModel, ComposeViewModel and the rest fail to get them from Hilt's view model factory. Each view model should resolve through the standard Hilt path so screens get working, injected instances.

Each `*_HiltModules` class contributes two bindings today. The first is a `@Binds @IntoMap @StringKey(...)` entry mapping the view model's class name to the view model. The second is a `@Provides @IntoSet` string holding that same class name. Neither carries a qualifier, so both go into the plain `Map<String, ViewModel>` and `Set<String>` multibindings. Hilt's view model machinery probably reads a qualified map and key set. If so, it never finds these entries, and the view model factory can't supply them.

The fix is to qualify the map contribution with `@HiltViewModelMap` and the set contribution with `@HiltViewModelMap.KeySet`, importing `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I'm leaving the key strings as they are, since they must keep matching the fully qualified class names. The same change goes into every module class, including InboxViewModel, ComposeViewModel, CalendarViewModel, EmailDetailViewModel and LoginViewModel. A test should obtain each view model through Hilt in an instrumented screen and confirm it is constructed rather than rejected as unknown.